The news feed card content does not compile. The item passed to NewsFeedItemView is not the type it expects, and the divider's thickness is given as a bare number instead of a Dp. The card should build and look the same: items in order, with a 1 dp line only between them.

NewsFeedCardContent goes through items.items with forEachIndexed and calls NewsFeedItemView on each entry. After every item except the last it draws a divider with 16 dp vertical padding and the border colour. Two things break it. First, the element type of items.items probably isn't exposed as NewsFeedItem, so the call doesn't type-check. Second, thickness = 1 hands a plain Int to a parameter that takes Dp. The same cleanup is happening in sibling files: named arguments are being renamed, getters are becoming property access, and an object reference is replaced by INSTANCE.

I'll cast each item to NewsFeedItem at the call site and write the thickness as 1.dp. I'm not changing the list's declared type, because that would reach into other files I haven't checked. The cast throws if a non-NewsFeedItem ever shows up in the list, so I should still confirm what the list really holds. An empty list still produces nothing inside the Column, and a single item still gets no divider. A preview or screenshot test should check the item order and that there are n−1 dividers, each 1 dp thick.